In the shop's commodity list, changing the price sort order or confirming a new filter in the drawer does not restart the list from its first page. The refreshed results can pick up at a later page, so items are missing or come up in the wrong order. Both actions should always reload the list from the first page.

The fragment keeps a `page` counter, which probably advances as the user scrolls and more items load. Tapping the price sort changes `current` and swaps the arrow drawable. The drawer's `confirm()` clears both `mShopLinearCommodityAdapter` and `mShopGridCommodityAdapter`. Neither path puts `page` back to its start. The adapters end up empty, or get a new sort key, but the next request still asks for whatever page the last scroll reached. That is why the new query begins partway through.

The fix is to set `page = 1` in both places: right where `current` is assigned in the sort handler, and at the start of `confirm()` before the adapters are cleared. Resetting the counter at these state changes is more direct than guessing a reset inside the loader. Other query changes, such as other sort tabs or a reset filter, probably need the same treatment and still need a look. A test should scroll past page one, then change the sort or confirm a filter, and assert that the next request uses page 1.